When the historic task instance listing is paged, the response's total reports only how many tasks landed on the current page, not how many match the query overall. Clients that build pagination from that total cannot tell how many pages exist. The total should reflect every matching historic task, regardless of paging.

Right now the resource builds a query, optionally filtered by processInstanceId, and applies page(pageOffset, pageLimit) when pageLimit isn't 0. It then runs the query and sets total to historyTasks.size(), or 0 when the list is null. So with paging on, total can never exceed the page limit, and the start, size and total in the response don't line up for a paginating client.

I'll take query.count() after the filters are applied but before page(...) is called, so the count covers the whole filtered set, and pass that to setTotal. I'm assuming count() ignores any paging already on the query object, and I probably need to confirm it doesn't consume or alter the query before list runs. When pageLimit is 0 the count should match the list size, as before. A test should seed more tasks than one page holds and assert that total equals the full matching count while data holds only one page. It should also check the processInstanceId filter is reflected in that count.